The constructor parameters of PreferenceDialogLambda are called function1 and function0. A reader cannot tell which one is the value-change callback and which is the confirm action. That makes the two overloads easy to mix up at a call site. The parameters should carry meaningful names.

PreferenceDialogLambda has two constructors. Each takes a Function1, a Function0 and a MutableState. The only difference is where the state sits: second position sets kind 1, third position sets kind 0, and the comment warns that swapping them changes which button content is drawn. The parameters are named function1 and function0, even though they are stored straight into onValueChange and onConfirm. So the signature tells a caller nothing about which role each argument plays. That matters more here, because an argument mix-up silently picks the wrong kind.

I will rename the parameters to onValueChange and onConfirm, matching the fields they fill. The assignments, the kind values and the parameter order stay exactly the same, so no call site needs to change and behaviour is untouched. Related callback classes such as DialogCallback, ValueCallback2 and DialogContentLambda are getting the same treatment, so the naming stays consistent. Since this is only a rename, the existing tests should pass unchanged. If there is a test, it should pin down that each overload still produces the kind and field values the comment describes.